The image-sizing and timing code in OcrPredictor is cluttered with pointless conversions: it boxes the model size limit into a Long just to read it back as an int, and divides a time by 1.0f. This should read plainly, with the same sizes and timings, so redundant-code warnings stop piling up.

Before inference, OcrPredictor scales the image so its longest side is at most FileUtils.modelLimits[2], which the comment puts at 960, then rounds each side down to a multiple of 32. It reads that limit twice through Long.valueOf(...).intValue(), once for the comparison with max and once for the ratio r. Boxing into a Long and unboxing adds nothing. Java already widens or promotes in both expressions, and the float ratio holds the same value as long as the limit fits in an int, which a value like 960 does. Using the array element directly keeps the comparison and r as they are. I should still check what type modelLimits has. Later, the elapsed time is divided by 1.0f after the float cast, and that division does nothing, so I only keep the cast.

Other classes get the same kind of cleanup: casts on findViewById that aren't needed, a duplicated printStackTrace, unused locals and imports. Tests should confirm that 1920x1080 still becomes 960x512, that a 20 px side becomes 32, and that the recorded time is unchanged.